AdModelType, the ad-template enum, refers to the shaded protobuf runtime through short, opaque names such as com.tapadn.protobuf.m.a_2 and m.b. Readers can't tell which contract it fulfils. It should use the readable protobuf-lite type names, the same as the other entity enums and messages, without changing behaviour.

Today AdModelType implements com.tapadn.protobuf.m.a_2. Its internalValueMap is an anonymous com.tapadn.protobuf.m.b<AdModelType>. Those names say nothing about their role. In protobuf-lite they line up with Internal.EnumLite and Internal.EnumLiteMap. The sibling enums TriggerStyle, BidType, VideoType, LandingType, InteractionType and MaterialType are moving to those names. The message classes ReportConfig and TrackingEvent are moving to GeneratedMessageLite, Parser and Internal.IntList. AdModelType should match them so the package reads one way.

I'll import com.tapadn.protobuf.Internal, implement Internal.EnumLite, and declare internalValueMap as an anonymous Internal.EnumLiteMap. The constants, getNumber's return of value, and the enum's Javadoc stay as they are. I rename the type references rather than keep fully qualified names, because the siblings use the same Internal import.

Anything that reaches internalValueMap through an accessor probably needs its declared type checked as well. The test is plain compilation, plus a check that getNumber and forNumber still round-trip each constant.